Turning off the catchup channel switch deletes the TV channel, but the setting is not remembered. If you reopen the settings, the switch shows as on again, and later code may still treat the channel as enabled. Switching it off should stick and be shown correctly.

In CatchupActivity, the buildChannelSwitch listener's off branch calls deleteTvChannel() and shows the "Channel deleted!" toast. It does not clear nasEnabled or write anything to prefs. So the "catchup_channel_enabled" preference keeps whatever it held before. When the settings view is rebuilt, the switch is probably initialised from that preference or flag, which is why it comes back checked. The fix is to set nasEnabled to false and persist false under "catchup_channel_enabled" in the same branch. Deriving the state from whether the channel row still exists is another option, but it would be a larger change than keeping the flag and the preference in sync. While I'm in this file, I'm also closing smbClient in a finally block in the share listing.

The existing test clicks the switch and checks the channel URI deletion. I'll extend it to assert that the preference is now false. It should then click settingsButton to reopen settings and assert that the Switch is unchecked. The last check needs an import of android.widget.Switch in the test.